ShopContinuation, which holds the resume state for ShopViewModel.saveAllGarageVehicles, extends a project-local base class, coroutines.BaseContinuation. It should use the standard Kotlin coroutine continuation base instead, so that it fits the rest of the garage UI code, which is moving to the standard coroutine types.

Today ShopContinuation extends coroutines.BaseContinuation, and its constructor takes one as the completion it passes to super. The class keeps repository, iterator, result and label across suspensions, plus the owning ShopViewModel. Neighbouring classes are being moved to standard kotlin.coroutines types. ShopTabEffect, StateLauncher and PendingUrlEffect now take and return kotlin.coroutines.Continuation, and the function-reference classes extend FunctionReferenceImpl. Leaving this continuation on the local base would keep two continuation hierarchies side by side.

I'll point both the superclass and the completion parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the owner assignment stay as they are. Typing the completion as ContinuationImpl instead of the wider Continuation matches the old signature one-for-one. Still, every constructor call, probably in ShopViewModel.saveAllGarageVehicles, needs checking to confirm it passes a ContinuationImpl. I also need to check that nothing else depended on members of the old base. A test should show that saveAllGarageVehicles still resumes and finishes over several vehicles.